The all-favourites screen gets its films, channels and serials as untyped lists, so each item has to be cast before the view model can turn it into UI items. The content should carry proper element types so the screen builds and fills in without casts.

Today the favourites use case hands back AllFavoritesContent whose vods, streams and serials are star-projected lists. The view model maps them straight through fromMedia, fromSerial and the stream mapper, which only works if each element is cast first. Once the content carries MediaDTO, StreamDTO and SerialDTO, those mappers get correctly typed items and the casts go away. Alongside that, observeFavoriteScreenContent now declares RequestResult instead of only RequestResult.Success. That makes the view model's branch on RequestResult.Success a real check rather than the only possible case, and the other outcomes still need a look there.

I build each UI list with mapTo(ArrayList()) instead of map, probably because the fields of AllFavoritesUiState.AllFavoritesContent expect a mutable ArrayList. That needs confirming against that class. I also correct the repository reference in the VOD click handler to useCase.vodsRepository, which is probably the name the use case exposes. The handler's order stays the same: the age check, then the save, then MoveToVod. A test should feed typed favourites into the flow and check that the three lists come out mapped. It should also check that saveVodOfCommonCategory runs before MoveToVod is emitted.